Loading a picture into a list card through setImageURL fails on current Android versions. The image loader's request queue is built by a helper that still references the old Apache HTTP client, and that client is no longer on the platform. Image URLs in the list views should load again on these devices, and load under tests as well.

Today ViewUtil.setImageURL creates its shared ImageLoader lazily the first time it is called. It passes in Volley.newRequestQueue(context.getApplicationContext()). That convenience factory mentions the Apache HTTP client classes, which newer Android no longer ships, so the first image load breaks before any request goes out. I could try to keep the factory and bring back the legacy library. But the factory's only job is to wire up a cache and a network and start the queue, and I can do that myself without ever touching the missing classes.

So I will build the RequestQueue by hand. It gets a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over HurlStack, which uses HttpURLConnection. A queue built by hand is not started for me, so I have to call start() myself. If I forget, requests just sit there and nothing shows up. I'll add a short comment saying why the factory is avoided, so nobody switches back to it. The LruImageCache and the bitmap setup for loading and error images stay the same. The new Robolectric tests for the list views probably go through this path, so a test should show that an image served from a local HTTP server actually ends up in the card's image view.